A cloud today only holds a root node and its offsets. There is no way to record the box it is indexed in, to start a new part of the cloud while a large import runs, or to drop imported points from memory once they are written out. Imports need to build the cloud part by part inside a known box and then free the memory. Parts that fall outside the cloud should be rejected.

Right now CloudData keeps only the root Node3 and the offsets, and exposes the root through getNode. An importer has nowhere to store the bounds of the index, no way to hang new parts under the root, and no way to release points when it is done. I am adding a name, a PropertyMap of metadata, a SourceMode that starts as UNDEFINED, and a private BoundingBox. applyBounds rejects an invalid box and keeps its own copy through BoundingBox.of, so later changes to the caller's box do not leak in. exportPart checks the part against that box with an inclusive overlap test on all three axes. A part that only touches an edge is therefore accepted. If no bounds were applied yet, only validity is checked. Each part is a PointCloud under the root, named with the cloud's name and numbered as the children count plus one. The root is then marked updated so listeners see the new child. I also add getRoot next to getNode for callers that think in terms of a root.

finish calls release(true) on the root and marks it updated. The intent is that points stay in the parts' files, so I still need to confirm that release(true) really drops the points from memory without deleting the files. Tests should check several things. An invalid box must throw in applyBounds. A disjoint part must throw in exportPart, while an edge-touching part must be accepted. Parts should number 1, 2, 3 in order, and the root must get marked updated.